The screen tests still carry leftover noise that makes them harder to read. Intent extras built from lists are wrapped in explicit casts that add nothing, and one file imports a type only to support those casts. Other test classes have similar clutter, such as issue numbers in their class comments and bare numbers in assertions. I want the test sources tidied so they read cleanly, while the intents and extras each screen receives stay exactly the same.

In ScreensTest, the cases for RoadSegmentMapActivity, WayPointsActivity and StoreMapActivity build a new ArrayList from Arrays.asList(...) and cast it to Serializable before calling putExtra. ArrayList already implements Serializable. Among Intent's putExtra overloads, the Serializable one is probably the only one an ArrayList fits, since it is neither Parcelable nor a CharSequence, so the compiler should pick it without help. The casts therefore change nothing at runtime. The diamond still infers the element type from the asList argument, and the extras keep their keys: "roadSegmentlist", "routeNodelist" and "storelist". With the casts gone, the java.io.Serializable import has no other use here and can be dropped. I am keeping the putExtra calls as they are rather than switching to typed list helpers, because that would change how the receiving activities have to read the extras.

The same tidying applies to the sibling test classes. Their class comments lose the "Issue N:" prefixes, and MineJobsTest and UpgradeJobsTest assert against Order.STATUS_SUCCEED and UpgradeUserOpr.ASK_NEXT_TIME instead of 3 and 2, which means adding an import for UpgradeUserOpr. I should check that those constants hold the values the old literals asserted. No new test is needed. The existing ScreensTest cases should still launch each of these screens with the same list extras and pass unchanged.